The crop view always opens with its frame covering the whole image, and the frame colour cannot be changed. The screenshot crop screen needs the frame to start on only part of the image, with a colour the caller chooses.

Today resetFrame in IMGCropImageView updates the image rect, sets mFrame to exactly mImageRect, and invalidates. So every new image begins with a full-size frame, and nothing lets a caller change the frame paint. The wrapping ImageCropView in the comm widgets reaches this view through getImgCropImageView, so the simplest approach is for IMGCropImageView to hold an initial scale and a colour setter, with the wrapper only forwarding to them. I keep a field mInitialFrameScale that defaults to 1f, so current users see no change. resetFrame then insets the frame evenly on each side by width and height times (1 − scale) / 2, which keeps it centred and keeps the image's aspect ratio.

The scale is clamped to between 0.1 and 1, so a zero or negative value cannot collapse the frame and a value above 1 cannot push it past the image. The setter does not reset the frame itself. It takes effect the next time resetFrame runs, probably when an image is set, so callers have to set it first. setGuideColor changes mFramePaint and invalidates. A test should check that the frame is centred and sized to the scale, and that out-of-range values are clamped.